In the used mobile software list, scrolling can make checkbox selections land on the wrong app. A recycled row's checkbox fires its change handler with the previous row's entity. Selection state should always follow the app actually shown in that row.

In the bind code of SoftLockUsedMobileAdapter, the checkbox is set first with cb.setChecked(entity.isSelected()). Only after that are the listener and tag replaced. On a recycled holder, the old checkedChangeListener is still attached and the tag still holds the previous entity. So when the new checked value differs from the old one, the callback fires and updates whichever entity was bound before. The fix is to change the order: set the tag to the current entity, then attach the listener, then call setChecked. Any callback will then resolve to the entity being bound.

I could instead clear the listener before setChecked. Reordering keeps the current behaviour of firing for the bound entity, and it matches how WebsiteBlackAdapter is being fixed. The sButton code above already sets the checked state before attaching its listener and passes false to setChecked, so I leave it alone. Whether a callback for the bound entity has side effects still needs a look. A test should bind a recycled view to an entity with a different isSelected and check that the earlier entity is unchanged.